The app's startup leaves several things undone. The device id is not prepared when the app launches. The share SDK is not set up. Nothing tells the rest of the app, including the JS side, when connectivity changes. WorkManager has no configuration supplied by the application. As a result, network-status changes never reach JS, and a first upload on a fresh install may run before the device id exists. The application should do all of this when it starts, while keeping WorkManager lazy so that it only starts on first use.

Right now `onCreate` in `MainApplication` caches the ARouter table and calls `super.onCreate()` in `BaseApiApp`, and nothing more. The class only implements `ReactApplication` and registers the React packages and the Glide loaders. Nothing reads `UserSettings.getDeviceId()` up front, so a fresh install probably creates the id lazily, possibly in the middle of an upload. `UMShareAPI` is never initialised. Connectivity changes are heard by nobody, so a JS listener for network status has nothing to relay.

After `super.onCreate()` I want to call `UserSettings.getDeviceId()` so the id exists early, and `UMShareAPI.get(this)` to set up sharing. I also want to register a `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` that posts `NetworkUtils.getNetworkType()` on the default `EventBus`. EventBus fits because other parts of the app can subscribe without this class knowing about them; the React module probably subscribes and forwards the value to JS. The connectivity action is deprecated, but a receiver registered in code still gets it. A `NetworkCallback` would be the other choice, but the posted value is only a network type, and the broadcast keeps that simple.

For WorkManager I implement `Configuration.Provider` and return a default `Configuration`. That enables on-demand initialisation, so WorkManager starts on first use instead of at process start. This probably also needs the default initializer turned off in the manifest, which I still have to check.

Tests should cover three things. First, a first upload on a fresh install still resolves with its URL when the application loads lazily. Second, a connectivity broadcast reaches JS with the expected status codes. Third, the new setup does not interfere with push receivers.